When the Console harness runs the Session tests, the app's startup reaches out to an admin server and a search service that nothing provides on this machine. The tests should have local servers to talk to and a realistic Android-style user agent, so the flows can run end to end.

Right now Console.main only runs Session through JUnitCore, prints each failure's trace and exits with the result. Whatever the startup path contacts, the admin endpoint named by the base_url setting and the search service, has nothing listening locally, so those requests probably fail and the session can't get past startup. The fix belongs in main, before JUnitCore runs: start the admin server replacement on 8080 and the search replacement on 8790, the ports the settings name. Setting http.agent to a Dalvik/Robolectric string keeps requests looking like they come from a device, in case either server checks it.

Both start calls may throw, so main needs to declare throws Exception rather than swallow errors; a port that's already taken should stop the run loudly. I still need to check that the ports match the settings files, and that start returns without blocking. A good check is that Session reaches the admin and search calls and gets answers, not connection errors.